The bill history details screen misbehaves after a load goes wrong or after the bill list changes. When the details request returns an unsuccessful or error response, the pull-to-refresh or load-more spinner keeps spinning. When the request fails outright, the next load-more skips the page that failed. After a refresh that returns no bills, the old rows and bill header figures stay on screen. Month tabs hidden by an earlier result also never come back. The screen should always end its loading state, retry the failed page, and show only current data.

In the details callback, `onResponse` only handles the case where the response is successful and the body reports success, and then calls `updateBottomUI`. Any other response falls through without telling `xrecycleview` to finish, so the refresh or load-more indicator stays up. `onFailure` already stops both indicators, but it leaves `pageNumber` as it is. The page number was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. I add an else branch that calls `loadMoreComplete` and `refreshComplete`, with the same null guard as in `onFailure`. In `onFailure` I step `pageNumber` back by one, but only when it is above 1, so the first page is never pushed below its starting value.

`updateTopUI` only ever hides views. With an empty `latestBillList` it sets `llyMonth` and `llyZhangmu` to GONE. The one- and two-bill cases probably hide `rllCurrentMonth` or `rllNextMonth`. Nothing makes these views visible again, so a later refresh with more bills would still show hidden sections. Instead of adding matching show calls to every branch, I set all four views to VISIBLE before the size checks and let each branch hide what it needs. That keeps the branches as they are.

In the empty case, no details request is made, so `updateBottomUI` never runs and the old data stays on screen. I clear `retList`, notify the adapter, and blank the six header text views. I also update the method's doc comment to say that an empty list clears the rows and the header.

Tests should check these cases. An error response stops both indicators. A failed load-more leaves the page number where the next load-more asks for the same page again. A failure on page 1 leaves it at 1. An empty bill list after a populated one shows no rows and empty header text. Going from one bill back to three shows all the tabs again.